The pair class `c_2` and its sibling classes still route null-safe equality through the opaque helper `d.j.b.i` with the cryptic method `a`. We want them to use the standard Kotlin runtime intrinsics so equality is readable and consistent across the codebase, with unchanged behaviour.

`c_2.equals` returns true for identity. Otherwise it returns true when the other object is a `c_2` and both components `e` and `f` compare equal through `i.a`. That helper is a null-tolerant equality check with an unclear name. The same helper is used by the other value classes and diff callbacks being migrated, such as `Lift`, `Tag`, `ListItem.RollCard` and the inner wrapper in `d_2`. Switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual` makes the intent obvious and drops the dependency on `d.j.b.i`.

I could keep a local alias or wrap the call myself, but `Intrinsics` is already the library those callers are moving to, so I am using it directly. I swap the import and leave the structure of `equals` untouched. Probably `hashCode` needs no change here, but I still need to check it. A test should pin down that pairs with equal or both-null components compare equal. Pairs that differ in either component, and objects of other types, must compare unequal.